The getViewModel helpers in several activities, SignUpActivity among them, put the provider result into a local variable and return it on the next line. That temporary adds nothing. The cleanup should return the result directly, so these helpers read the same way and carry no redundant locals.

Right now SignUpActivity.getViewModel builds a ViewModelProviders.of call with an anonymous ViewModelProvider.Factory. The factory always hands back the ServiceLocator login view model and casts it unchecked. The method then calls get(LoginViewModel.class), stores the result in a local named viewModel and returns it. The local serves no purpose. It isn't checked, logged or reused, so returning the expression directly changes nothing at runtime. I'm keeping the factory, the unchecked cast and the explanatory comment as they are. The comment explains why get must request LoginViewModel, and that constraint still holds.

The same pattern appears in SettingsActivity, SeeAllNearbyItemActivity and ProfileActivity, so I'm applying the same edit there to keep the helpers uniform. In ProfileActivity I'm also dropping the m prefix from the dialog's local EditText, because that prefix is meant for fields. This is purely structural, so no new test is needed. Existing behaviour, namely that each activity still gets its ServiceLocator view model, is what any current test should keep confirming.